Constructors across the codebase, including RevisionCompareHandler, cast the result of null-check helpers such as Preconditions.notNull back to the argument's own type. These casts add nothing and make the assignments noisy. The wanted result is the same null-checked assignments without the casts, with unchanged behaviour.

In the RevisionCompareHandler constructor, each of projectView, stateListener, workingCopyContext and projectContext goes through Preconditions.notNull. The result is then cast to that same type, for example (ProjectView), before it is stored in repositoryAccess, fileComparatorFactory, comparatorProvider and taskRunner. The sibling handlers and many other classes follow the same pattern with notNull, checkNotNull, assertNotNull and Checks.notNull. These casts compile whether the helper returns its argument's own type or Object. If the helper is generic and returns T, each cast is an identity cast and can go.

Removing the casts is better than a wrapper or a different check. The null check stays exactly where it is, and only redundant syntax goes. One thing needs a look first: that every helper really is generic, because if one returns Object, dropping its cast breaks compilation. Compiling the project will settle that. An existing test that passing null still throws from the constructor would pin down that behaviour is unchanged.